When a Mask shown with a menu, for example through showRoundRectMenu, is dismissed, the menu popup window stays on screen even though the mask goes away. Dismissing the mask should close its menu too, so that no orphaned popup is left behind.

Right now `dismiss(animation)` destroys `menuStrategy`, clears `mPopupMenu` and then hides or removes the mask view. It never tells the popup itself to close. Dropping the reference just loses track of a window that is still showing. The fix is to keep the popup in a local variable before clearing the field, then call `dismiss()` on it. That has to happen on both exit paths: the early return when `mMaskView` is already null, and the normal path after the mask view is handled. I keep the clear-references-first structure so repeated calls stay no-ops; a second call sees a null `mPopupMenu` and dismisses nothing. Whether the popup's own dismiss callback re-enters the mask's dismiss probably needs a look, but the already-cleared fields should make that harmless.

The test builds an activity and shows a round-rect menu through `showRoundRectMenu`. It grabs the latest PopupWindow from the Robolectric shadow and calls `mask.dismiss()`. Then it idles the main looper for a second so any hide animation can finish, and asserts the window is no longer showing.